The record dialog misbehaves in several failure and lifecycle cases. If the recorder fails to prepare or start, the progress timer still runs as if recording were under way, and the record and play controls are left in a broken state. When the dialog is recreated, for example on rotation, the current recording path is lost. The network processing dialog stays on screen after a card-type upload finishes or fails. A cancelled recording leaves the recorder unreset, so the next attempt can fail. Recording should fail cleanly, survive recreation, and leave no stuck progress dialog.

Right now, in the record start path, mRecoder.prepare() and start() sit in a try that catches only IllegalStateException and IOException, prints the trace, and falls through. sRecordState becomes RECORD_STATE_ING and the progress timer starts even though nothing is being recorded. A RuntimeException other than IllegalStateException escapes entirely. I'm widening the catch to RuntimeException, which still covers IllegalStateException. On any failure I return early and restore the UI through a new recordFailed helper. It resets the recorder, cancels mScaleAnimation, clears the record button's animation and selection, and re-enables the record and play buttons. It shows the play button again only when sCurrentPath holds a real previous recording, so a user who already had a take can still play it after a failed retry. Calling reset() matters because a recorder that failed in prepare or start is in an unusable state.

The cancel path that handles RECORD_STATE_ING stops the timers but never resets mRecoder. I'm adding a reset() there so the recorder can be configured again. In onCreate, sCurrentPath now comes back from savedInstanceState under FILE_CURRENT_PATH. That probably depends on onSaveInstanceState already writing that key. I still need to check that, and add the save if it's missing. For TYPE_CARD, networkProcessingDialog is dismissed before the listener gets the bytes, and also in the exception handler, so a failure doesn't leave a spinner stuck on screen. I still need to check whether the other branches dismiss it elsewhere.

A test should force prepare() to throw and then check three things: the timer never starts, the controls are enabled again, and play visibility follows sCurrentPath. It should also check that the path survives recreation and that the processing dialog goes away on both success and error.